The recording manager class is still named VideoManager2, even though it is the one manager in use. The "2" suffix is confusing wherever it appears. Call sites such as the encoder sink and the short-video SDK should refer to it under the plain name VideoManager, with recording behaviour unchanged.

Today EncodeWrapperSink imports com.sina.sinavideo.VideoManager2. For each encoded packet it calls VideoManager2.getRecording(). When that returns a manager, the sink passes the buffer, offset, size and timestamp to writeVideoData. When it returns null, the packet is dropped. The class doc comment also names VideoManager2. The manager class is being renamed to VideoManager, and its static accessors, its constructor and its TAG change to match. That means every reference here has to follow, or the sink will not compile: the import, the local variable type, the static call, and the doc comment.

I am renaming rather than adding a VideoManager2 alias or a subclass. A leftover shim would keep the confusing name alive. The singleton and getRecording semantics stay exactly as they were, so there are no behavioural edge cases. Other users need the same update. VideoSdkShortVideo2 already needs its field type, its getInstance call and its releaseInstance call changed. I should search the project for any remaining VideoManager2 mentions, including reflection or proguard rules. A build is the main test, plus a check that packets still reach the recorder while recording and are dropped otherwise.